Two handlers in the student-status change query window use names that mislead the reader. The menu-selection handler takes parameters called index, std and caption, while the rest of the window uses Chinese names. In the result-parsing code, the local 空字节 ("empty bytes") is empty only at the start. After that it holds the photo bytes for the current result item, and those bytes are what the photo box loads.

I want these names to say what they actually hold, and the handler's doc comment to match them. Behaviour must stay exactly the same.

The menu handler 高级菜单1$菜单被选择 receives the item number, the icon file name and the item text as index, std and caption. Only index is read, and it drives an if/else chain over the values 0 to 6. Those branches open the file browser, toggle the stamp and its two handles, paste, copy and share text, save or share a screenshot, and start the query clock at 1000. The doc comment describes the parameters using those same English names. Everything around the handler is written with Chinese identifiers, so this one signature stands out. "std" in particular tells the reader nothing about being an icon file name. I'll rename the parameters to 索引, 图标 and 标题 and rewrite the comment and its @param tags to match. The method name stays as it is, because it is what ties the handler to the menu component. Java parameter names are not part of the signature, so callers are unaffected.

The more misleading name sits in the parsing routine. 空字节 is declared as null and first used to reset 照片字节1, 照片字节2 and 照片字节3. Then, for 项数 0, 1 and 2, it receives one of two values. If PATH文本 is not blank, it gets the bytes downloaded with the five-second timeout. Otherwise it gets the bundled 2.png, which is also stored in the matching slot. Later 图片框照片.载入字节图片 loads whatever it holds. A reader who sees "empty bytes" passed to an image loader will assume a blank image is shown, which is wrong. I'm calling it 本项照片字节 so it reads as "this item's photo bytes".

I considered writing null directly in the three slot resets and keeping a separate name for the per-item buffer. That would be cleaner to read. However, it changes the shape of the code rather than just its vocabulary, and I want this to be a pure rename that can be reviewed at a glance. At the point of the resets the variable is still null, so the slots end up null exactly as before. The cost is that those three lines read a little oddly, and I accept that.

There is one edge case to keep in mind while renaming. Only the branches for 项数 0, 1 and 2 assign the variable. If the loop reaches a fourth item, it still holds the last assigned bytes, so "本项" slightly overstates what it contains there. I am not changing that logic. I just need to make sure every occurrence is renamed, including the assignment inside each branch and the final load call, so no stale reference to 空字节 is left to break the build. The flag 是否已截入照片, the "-1" marker in 当前照片 and the visibility toggles are untouched.

Related windows need the same kind of cleanup. The review window's 身份 becomes 标题, since it holds a list item title. The QR window's 对象 becomes 段数, the segment count, and 服务器IP becomes 服务器配置, since it holds both config parts. The overview window's shared 年级数组2 becomes 年级数组 in one routine and 班级数组 in the other. The change-application window's 处理次数 becomes 起始序号文本. Each is local, so the compiler will catch any miss.

For testing, nothing observable should move. A check should select each menu index from 0 to 6 and confirm the same action runs. It should also run a query returning items both with and without PATH文本, and confirm that each 照片字节 slot holds the downloaded bytes or 2.png respectively and that the photo box shows the same image as before. A clean compile plus these paths covers the rename.